The app updater's download notification is written against a notification helper whose class and method names (`ap`, `ap.d`, and bare `a(...)` calls) are unclear and do not match the support library's public API. This probably stops the file from building against the real library and makes it hard to read. The download notification should keep its current title, icon and tap action, using the library's documented builder calls.

Right now `showDownloadNotification` gets the NotificationManager, creates an `ap.d` from the activity, and calls `a(...)` three times: once with the "正在下载" CharSequence, once with `R.drawable.ic_launcher`, and once with a PendingIntent that opens `MoreActivity` with flags 536870912 and request code 6. Which setting each call makes depends only on the argument type, so I map them to the support library's `NotificationCompat.Builder`: the int becomes `setSmallIcon`, the PendingIntent becomes `setContentIntent`, and the CharSequence becomes `setContentTitle`. The CharSequence could in principle be body text instead. I use the title because this is the only string the notification gets and it names what is happening. The small icon is the setting that matters most, because Android probably won't post a notification without one.

I rename the import and the `notificationBuilder` field type, and keep the intent, flags and request code as they are. Other places that use `notificationBuilder`, probably progress updates from the handler or `startDownload`, likely use the same single-letter calls and need a look, as do the related files. To check it, the project should build, and a download should show the icon and title, with a tap opening `MoreActivity`.